The profiling stats have no record of which video codec the sender is using. There is also no way to note an event, such as the codec a stream decodes with, in the debug log. Diagnosing encode/decode mismatches therefore means guessing. The profile should keep the current send codec name and write noted keys to the log together with it.

ProfileStats implements ProfileSink and ProfileReader and holds plain fields such as sdkLoop, netLoop, frameRate, networkType, deviceModel and appId. Setters like setFrameRate only store the value. Nothing there knows the codec, so I add a codecName field with a setter. I also add a record(key) method that writes a Trace.i line naming the key and the codec we are sending with. A log line is enough because the key only matters for debugging. Putting it into the stats the reader exposes would widen that surface for no gain.

Both methods go on the ProfileSink interface, documented as noting a key for the debug log. That means every implementation must follow. NoOpProfileSink gets empty bodies, and other implementations of the interface still need a look. If record runs before setCodecName, the log will read "null", which is acceptable for a debug line. The field is not volatile, so a codec set on one thread may appear late in a log written from another. Callers in the sender path still have to call setCodecName when the codec is chosen. A test should pin down that record emits a line containing both the key and the last codec set, and that the no-op sink accepts both calls silently.